The touch handler's state-saving code is hard to read. In the parcel write and read paths, the float arrays that carry the four matrices are called temp, temp_2, temp_3 and temp_4. The boolean array that carries the four capability switches is temp_1. In the rotate step the angle delta is a bare r. A reader has to count positions to see which array belongs to which matrix, which makes it easy to break the strict write/read pairing. I want these locals named after what they hold, with behaviour, parcel layout and field order left exactly as they are.

Right now writeToParcel fills four nine-element float arrays from matrix, savedMatrix, scaledMatrix and scaledSavedMatrix, and writes each one with writeFloatArray. Between them go the mode, the points, the rotation values, a four-element boolean array and scaleRatio. The Parcel constructor reads everything back in the same order into arrays of the same shape, builds a new Matrix for each and calls setValues. The locals are named temp, temp_2, temp_3, temp_4 and temp_1. temp_1 is the boolean array, and it is read after temp_2 but before temp_3, so the numbering doesn't even follow the sequence. That alone makes it hard to match a read back to its write.

The fix is to name each array after its source. The matrix arrays become matrixValues, savedValues, scaledValues and scaledSavedValues, in both the writer and the constructor, so the two methods read as mirror images. The boolean array becomes switches. The comment just above it already spells out its order: canRotate, canScale, canMoveY, canMoveX. In the rotate branch of the touch handling, r becomes angle. It is the difference between rotation and oldRotation, and it is passed to postRotate on both matrix and scaledMatrix. The pivot for scaledMatrix is the midpoint multiplied by scaleRatio.

I thought about a different approach: small helpers that write and read a Matrix, which would get rid of the repeated three-line blocks entirely. That changes structure, though, not just names. It also touches the exact call order that the parcel format depends on. This pass is about readability with zero risk to the format, so I keep the repeated blocks and only rename. Every writeFloatArray, readFloatArray, writeBooleanArray and readBooleanArray call stays in the same position with the same array sizes, nine and four. The bytes written and read don't change.

The edge cases are the usual rename hazards. No new name may shadow a field. angle, switches and the *Values names don't collide with any field this class uses here, but I'll confirm against the whole class. Each occurrence inside a block has to change together: the declaration, the get/read call and the setValues/write call. If I miss one, the code either fails to compile or keeps a stale name, and stale names are not caught by the compiler. The real danger is accidentally pairing an array with the wrong matrix while renaming, for example scaledValues ending up in scaledSavedMatrix. I'll check each block by eye.

This sits alongside similar clean-ups elsewhere. In FilterItemView, setFloat becomes setColorMatrix and its parameter is renamed, and FilterAdapter's calls change to match. FramePhotoLayout's drop-handling locals get descriptive names. GradualColorAdapter uses GradientDrawable.LINEAR_GRADIENT instead of the literal 0. Nothing in this file depends on those changes. Any other callers of setFloat in the project still need a look so the build holds.

A test should pin down the round trip. Set the four matrices to distinct non-identity values, set the capability switches to an asymmetric pattern such as true, false, true, false, and give scaleRatio, limit and the offsets distinct values. Write to a Parcel, reset the data position, construct a new handler from it, and assert that every matrix's values and every flag come back in the right slot. A test like that would catch any swap introduced while renaming. For the rotation rename, a two-finger rotate gesture should still produce the same matrix before and after the change.